Combining two coroutine contexts folds the first context through an opaque helper, `SwitchedFunction2(13)`, so nobody can tell how copyable thread-context elements are treated. When a child coroutine is created, those elements should be copied for the child or merged with the matching element from the overriding context, and the rest passed through unchanged. The logic should be readable and checkable in place.

Right now `foldedContext` comes from folding `context1` with `SwitchedFunction2(13)` and casting the result to `CoroutineContext`. What that does is unclear from the call. What I need is this: every element that is not a `CopyableThreadContextElement` is added to the result as is. For a copyable element, I look up the same key in `leftoverContext`. If no element is found there, I add either `element.copyForChild()` (when `isStandaloneCoroutine` is set) or the element itself. If one is found, I remove that key from `leftoverContext` and add `element.mergeForChild(newElement)`. That way the later fold over `leftoverContext` does not apply the merged element twice.

I'm writing it as a typed lambda, `fold<CoroutineContext>`, so the cast goes away and the closure can update `leftoverContext` directly. The `markerInContext` fold that uses `SwitchedFunction2(14)` stays as it is; I'll check separately that it still matches this behaviour. Tests should cover three cases: a copyable element with and without a matching key in `context2`, the standalone flag choosing between copy and as-is, and plain elements passing straight through.